Test classes each keep their own copies of the same small helpers: draining the main looper, clicking or typing into a view, reading text, picking from a dialog, tapping a view, and laying out a recycler row. These copies drift apart and add noise to every test. The tests should share a single set of such helpers, so each test file reads as plain user actions.

Right now `AlertDetailViewModelTest` declares its own private `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. `MainMapActivityTest` and `DeviceServicesTest` each declare the same function privately. `ToolsTest`'s file exposes top-level `idle`, `click`, `text`, `type`, `pick` and `tap`, but only in the tools test package. `MainMapActivityTest` also hand-rolls a down/up touch sequence in `tapMap`, and `DeviceServicesTest` repeats the measure/layout/findViewHolder steps for rows. I want these in one shared test utility file in the `testutil` package, next to `StandInServerRule`, plus a `RecyclerView.row(position)` helper.

For this view-model test that means removing the private `idle()` and its `Looper` and `shadowOf` imports, and importing the shared `idle`. The `start(); idle()` initializer and `save()` keep working unchanged. The tools tests probably need the new imports too, and that still needs a check. I'm keeping local wrappers such as `tapMap` and `inRow` as thin calls into the shared helpers, since they carry screen-specific offsets and ids. This is a refactor, so no new tests are needed. The existing tests passing unchanged is the check.